In SpineManager, the avatar parameters on the public playback entry points have misleading names. playFromUrl and playAsset call them headImage and maskImage, and loadSpine calls them head and mask. Both values are just avatar images loaded the same way, one for the sender and one for the receiver. Callers have to guess which avatar goes in which slot. The parameters should be named for the role each avatar plays, consistently across all three methods, with behaviour unchanged.

Today playFromUrl downloads a resource, looks for subdirectories whose names end in "bundle", and passes each one to loadSpine along with two image strings. playAsset copies the asset directory if it is missing and then calls loadSpine the same way. loadSpine zips loadHeadConfig on the bundle with two loadHeadImage calls, one per string, into buildHeadEntities, and enqueues the result on the player on the main thread. Nothing treats the second image as a mask. It goes through the same loadHeadImage path as the first. So "mask" describes nothing real. The two values are simply the first and second avatar, and their order matters to buildHeadEntities.

I'm naming them senderAvatar and receiverAvatar, in the same positional order, in all three methods. That keeps every existing caller source-compatible, since Java binds by position. The alternative would be a small holder object for the two avatars, but that would change the method signatures and push churn into the plugin callers for a clarity-only fix.

I still need to check buildHeadEntities in SpineHeadLoader. If its parameters are also named head/mask, they should follow suit, and I should confirm that the first image really is the sender there. Otherwise the rename would record the wrong meaning. The plugin call sites probably read the avatars from method-channel arguments, and they are worth a look for matching keys. A test only needs to show that the two images still reach buildHeadEntities in the same order as before.